Several clock-check methods in this class compare a starting timestamp against the current time, but each comparison reads the clock again. The "stood still" test therefore looks at a different moment than the "went back" test. If the time ticks over between those reads, or the wall clock is set back, the method can print "moving forward" when that did not happen. Each check should take one later reading and classify that single value as earlier than, equal to or later than the start. The doc comments that describe three reads should say what the code does afterwards.

Each of these methods (checkClockShift, logTimeCheck, inspectClockFlow, verifyClockOrder, checkClockDirection, compareClockReadings, detectTimeShift, probeClockSkew and auditClockMovement) stores a baseline from System.currentTimeMillis(). It then calls System.currentTimeMillis() inside the less-than condition and again inside the equality condition. A single run can take up to three readings, and the three printed outcomes are not decided by one value. The doc comment on checkClockShift says this outright: the equality test uses a later reading than the first test.

That is the cause of the wrong output. With a baseline of 1000, a second read of 1000 fails the less-than test. If the third read lands on 1001, the equality test fails too, and the method prints "Ok, time still moving forward" even though the reading that was checked showed the clock standing still. The logTimeCheck comment describes the other case. If the wall clock is set back between the second and third reads, the else branch can print "moving forward" for a reading earlier than the baseline. The three messages only mean what they say if they are exclusive outcomes of one comparison.

My fix is to read the clock once into a local, now, right after the baseline, and test now against the baseline in both conditions. I considered switching to System.nanoTime(), which is monotonic. I rejected it because it changes what these methods are about. The comments say currentTimeMillis follows the wall clock and that the "travelling" branch is reachable only because the clock can be set back. A monotonic source would make that branch effectively unreachable and would also change the units. I also considered merging the near-identical methods into one shared helper. That is a wider refactor that changes the class's shape, so I am keeping each method's structure and only fixing how the reading is taken.

For edge cases, once the value is fixed, a same-millisecond read prints "Time stood still!", a read below the baseline prints "Time travelling, woo hoo!", and anything above prints the forward message. No interleaving of reads can route an equal or earlier reading to the last branch any more. The baseline remains final and now stays a plain local. Its name shadows nothing in these methods, but I still need to check that no method already declares a now of its own.

The comments must change with the code. checkClockShift's doc should say the clock is read twice, once for the start and once shared by both comparisons. It should keep the notes about the same millisecond and the clock being set back. logTimeCheck's doc should drop the three-read caveat, which no longer holds, and refer to the same two-read comparison. The in-body note in checkClockShift, that the first branch is reachable only when the clock is adjusted backwards between the first two reads, stays accurate. Other classes repeat this pattern, and I will fix them the same way so the behaviour is uniform. I still need to search the project for any remaining copies that compare against a fresh currentTimeMillis() call in more than one condition.

A test should confirm that each call prints exactly one line. It should also confirm that the line matches the relation between the baseline and one later reading: with a baseline of 1000, a reading of 999 means travelling, 1000 means stood still, and 1001 means moving forward. The methods call System.currentTimeMillis() directly, so driving those cases deterministically probably needs a way to control the clock. Otherwise the test can only capture stdout and assert that one of the three lines appears exactly once.